Several Robolectric journey tests each copy the same block that grants location permissions, enables the GPS provider and plants a last known fix before a sale can submit. The copies have already drifted (one fix has accuracy 12, another 8), and ETopUpPurchaseTest borrows its setup from ETopUpTest. One shared way to put the device in a "location on" state is wanted, so every test prepares it identically.

Right now the helper in ChangeTariffPlanTest, sellSimKit, grants CAMERA plus fine and coarse location and then builds a GPS Location at 11.5564, 104.9282 with accuracy 12. It enables the provider and sets that fix as the last known location. SellSimKitTest, SellSpecialNumberTest and SubscriberUpdateTest repeat this word for word in their @Before. ETopUpTest has its own public static locationOn that uses accuracy 8 and gets the manager through Context.LOCATION_SERVICE, and ETopUpPurchaseTest calls into ETopUpTest for it. The cause is simply that no shared place exists, and Journeys already holds the other cross-journey helpers.

I'll move ETopUpTest's version into Journeys as locationOn, fetching the manager with getSystemService(LocationManager.class). Every caller then uses it. Each camera-using test keeps a one-line CAMERA grant of its own, because the shared helper should stay about location only. This changes the fix accuracy from 12 to 8 in the sale tests. That probably doesn't matter if the app only checks that some fix exists, but I should confirm no accuracy threshold sits between the two values. The unused Application, Location and LocationManager imports go, and so does ETopUpTest's Context import. The existing journeys passing unchanged is the test.